The video detail screen is wired to an in-house YouTube player wrapper and a few outdated helper signatures, so it no longer lines up with the player library the app depends on, or with the current analytics and text-to-speech APIs. The screen should use the androidyoutubeplayer library's player type directly, so that video playback, progress tracking and the read-aloud feature keep working.

VideoDetailFragment imports YouTubePlayer from app.player, while the view it hosts is already the library's YouTubePlayerView. The progress listener still passes wrapper types around. I am moving both to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. In the listener, state checks move to PlayerConstants.PlayerState. Startup goes through loadOrCueVideo with the fragment's lifecycle and a 0f start instead of the unclear d_2.r call. The library reports the current second as a Float, so the listener now assigns second.toDouble() to playedTime. I still need to look at playedTime's declared type and at any other code that reads it.

Two call sites in the fragment also need to follow API shapes. AnalyticsEvents.trackScreenEvent takes named arguments eventName and eventParams rather than event and properties, so the call in trackVideoEvent is renamed to match. The text-to-speech manager exposes queueMode as a property, so the setQueueMode calls become assignments. The order is kept so QUEUE_FLUSH is still the last mode set before speak. A test should confirm that play, pause and end still fire the same media_consumed labels, and that the initial PLAYING state is not logged as "Play".